Two Robolectric tests, TextAndThemeTest and EditorTest, each repeat the same six-line routine to pick a swatch in the colour-picker dialog, confirm it and read back the chosen colour. I want that routine shared in one place so the tests stay short and can't drift apart.

Today the text-colour test and the editor background-colour test both fetch the latest AlertDialog through ShadowAlertDialog and cast its view to ColorPickerView. Each one clicks a child swatch by index, presses the positive button, and idles once because the dialog posts its button click. It then reads wheel.getAllColors() at that index. Only the index differs, 5 against 3. I'll put this in Host as a static helper that takes the index and returns the colour, next to idleUntil and follow, which the tests already use.

The helper uses fully qualified names, so Host needs no new imports. It keeps the single-tick idleUntil(() -> false, 1) so the posted click still runs before the caller asserts. The two tests then drop their AlertDialog, DialogInterface, ColorPickerView and ShadowAlertDialog imports. Their assertions against TextSettings.color and the preview background stay as they are, and they still check that the refactor changes no behaviour.